In the single-scan screen, a status update or connection event for a device that is not already in the list makes it appear in the list anyway. Only devices already listed should be refreshed or moved to the end. Unrelated devices should never be added.

Right now onDeviceStatusUpdate and onDeviceConnected, inside refresh, remove any entry in viewAdapter.devices whose serial matches and then always add the incoming device. The comment states the intent: replace the entry with the same serial by the new instance, which then moves to the end. Because the add is unconditional, any event for a serial the list never held inserts a new row. That is probably how devices the user never scanned show up in this fragment.

The smallest fix uses the boolean that removeIf already returns. I add the device only when at least one entry was removed, so an existing entry is still replaced and moved to the end, and an unknown serial is ignored. A separate lookup before the add would do the same work twice. The try/catch and error logging stay as they are. Tests should cover both cases: an event for a listed serial replaces that entry at the end without duplicating it, and an event for an unlisted serial leaves the list unchanged.